Photo uploads drop every form field the caller passes. When a caller hands a map of parameters (for example a transport number and an index) along with a photo, the server receives only the file and none of those values. Uploads should deliver the caller's fields with the photo so the backend can tell which record the image belongs to.

Right now the multipart post in the photo upload method builds its request with addFile, then calls params(null) before adding the headers. Whatever map the caller supplied is ignored, so the form goes out with only the upload file. The builder wants string values, while callers hand over a map of String to Object, and an index is an Integer. So I'll copy the entries into a TreeMap of strings, using String.valueOf on each value, and pass that instead. I'll skip the copy when params is null, which leaves an empty map. That keeps the method's signature as it is and keeps callers' mixed value types working. Sorting by key comes for free and makes the field order predictable.

While I'm here, loadImageFromNetwork opens a URL stream and never closes it. I'll hold it in a local and close it in a finally. The test should upload a real small PNG with a string field and an integer field, then check the fields the server recorded for that file. It should confirm both keys arrived and that the integer came through as its string form.